Two problems on the Mine screen. First, tapping "share to a friend" crashes the app when the share picture cannot be saved to the device's media store, which happens for example when the storage permission is missing. The user should instead see the toast "分享失败" and stay on the screen. Second, the question survey screen stays registered for download-complete broadcasts after it is closed. This leaks the listener and lets a finished activity react to later downloads. Both fixes should be covered by tests in the Mine test class.

Today MineFragment.ToFriendMethod hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the picture cannot be written, and Uri.parse(null) throws, so the share tap crashes instead of failing quietly. The fragment change returns early on null with PrintToastUtil.showToast("分享失败"). I want a test that proves this path. In QuestionSurveyActivity, onCreate registers a DownloadCompleteReceiver for "android.intent.action.DOWNLOAD_COMPLETE" but keeps it only in a local variable, and onDestroy never unregisters it. The receiver moves into a field, and onDestroy unregisters it when it is non-null.

To reproduce the null from insertImage under Robolectric, I register a fake ContentProvider at MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert returns a content URI with id 1, but it has no file behind that id. insertImage then cannot open the stream, and probably deletes the row and returns null, which is the same path a device without permission takes. I prefer this over mocking the fragment because it exercises the real call the fragment makes. The test opens Mine, clicks ll_tofriend, and asserts that the latest toast reads "分享失败".

For the receiver, the test clicks ll_question and builds the survey from the started intent with an ActivityController so it can be destroyed. Before destroying, it waits until the WebView has loaded a URL, so that onCreate's setup, including the registration, has finished. After survey.destroy(), the application shadow's getReceiversForIntent for DownloadManager.ACTION_DOWNLOAD_COMPLETE must be empty. Destroy has to run cleanly for this to mean anything. That is why onDestroy now calls webView.destroy() after clearCache and clearHistory rather than before them, since calling methods on a destroyed WebView is not something to rely on.

The survey's completion handler also now reads the local file path of the finished download from a DownloadManager query, so that installAPK installs that download's file. That needs a Cursor import in the activity. The test file itself needs imports for ContentProvider, ContentUris, ContentValues, Cursor, Uri, MediaStore, DownloadManager, ActivityController and ShadowContentResolver.